Only members of the owning clan, or players with the territory bypass permission, can break or place blocks inside a claimed chunk. Allied clans are locked out completely. Server owners want an optional setting that lets allies build in each other's territory, with the setting off by default.

TerritoryListener has two guarded handlers, one for breaking blocks and one for placing them. Each handler looks up the chunk owner and the player's clan. It returns early if the clan ids match or if the player has clans.admin.territory.bypass. Otherwise it cancels the event. Alliances are never checked, so an ally is treated the same as a stranger. The alliance manager already exposes areAllies(clanId, ownerId), which the PvP code probably relies on too.

I'll add an early return in both handlers, right after the same-clan check. It applies only when the player has a clan, the config flag territory.allies-can-build is true, and areAllies reports true. The flag defaults to false, so existing servers behave exactly as before. The flag is read on each event rather than cached, so a config reload takes effect. The null-clan guard comes first, which keeps clanless players out of the alliance lookup. The default config should probably document the key. Tests should cover four cases for both break and place: an ally is denied with the flag off, an ally is allowed with it on, an enemy is denied either way, and an ally is denied again after the alliance is removed.